The watch-progress reporter still sends its periodic progress reports through a separate standalone API client, while other episode calls on the play pages are moving to one shared episode API. Progress reporting should go through that same shared client, so episode endpoints live in one place.

Right now `WatchProgressReporter` first disposes any pending report through `disposeQuietly(reportDisposable)`, so only one is ever in flight. It then calls `WatchProgressApi.getInstance().reportProgress(...)` with kePrefix, episodeId, courseId, courseType, isLive, isWatchFinish, totalDuration, lesson, elapsedSeconds and `(long) validDuration`, subscribing on `Schedulers.io()`. The other play-page code, such as `Mp4Activity` and `MarkListComponent`, is being moved onto `EpisodeApi2` at the same time. This class should follow, so that no caller depends on the standalone progress API.

I'll point the import and the call at `EpisodeApi2.getInstance().updateWatchProgress(...)` and keep the argument list, order and cast exactly as they are. I'm keeping the reporter's own logic untouched rather than wrapping the old API, because the point is to have one client. I still need to check that `updateWatchProgress` exists in `EpisodeApi2` with matching parameter order and types. A mismatch between the boolean or long parameters could compile and still send the wrong fields. A test should pin down that each report sends both the wall-clock seconds and the speed-weighted seconds in the right slots, and that an earlier pending request is still disposed and never applied.